In SurrogateInsert, the methods that build device SQL and sync SQL assign the transformer's output to a throwaway local and then return that local on the next line. This adds noise that hides the intent. The code should return the result directly, with behaviour unchanged, matching the cleanup in the other Surrogate classes.

Both methods in SurrogateInsert do real work through tmpQueryTransformer. One sets surrogate to this and calls constructDeviceSQL(tmd, tablePrefix, tableListWithoutPrefix). The other sets isSyncSql to true and calls constructSyncSql(tmd, this, tablePrefix). Each then stores the string in a local, result or syncSql, and returns that local. The locals are never read again, so they serve no purpose. I am making the same tidy-up in SurrogateDelete and SurrogateUpdate, so returning the call's value directly keeps the three classes consistent.

I am keeping the order of the assignments before each call, because the comments stress that surrogate and isSyncSql must be set before construction runs. The surrounding try/catch, which rethrows the exception unchanged, also stays as it is. Nothing else depends on the locals. Existing tests of device and sync SQL output should pass as they are, and I could add one that checks the returned string equals what the transformer produces.